Long-pressing the add button on the main screen should open a new checklist, but the same gesture also fires the normal tap behaviour. That pushes a second activity on top: the regular add-note screen is started as well as the checklist screen. A long press should start only the checklist editor, with no second screen after it. The existing test does not catch this because it does not simulate a real press-and-hold gesture.

In MainActivity the add button's long-click listener sets noteType to 1 for a checklist, starts AddSimpleNote, and then returns false. Returning false tells the view that the long click was not consumed. So when the finger lifts, the view still delivers the ordinary click, and the click handler starts its own activity. The fix is to return true from that listener so the long press is consumed and no click follows. Changing the click handler to check for a recent long press would also work, but it duplicates state the framework already tracks. Returning true is the documented contract.

The current test calls performLongClick(), which runs the long-click listener directly. It never reaches the touch path where the follow-up click happens, so it passes even with the bug. I'm replacing it with a real gesture. The test dispatches an ACTION_DOWN MotionEvent to addButton, then idles the main looper with ShadowLooper.idleMainLooper for longer than ViewConfiguration.getLongPressTimeout() so the pending long-press check runs. It then dispatches ACTION_UP at the same coordinates, with SystemClock.uptimeMillis() as the event time.

Next, the test reads the first started activity through the existing next() helper and expects AddSimpleNote. It then asserts that getNextStartedActivity() is null, which pins down that exactly one activity was launched. The remaining checks stay unchanged: the title is add_new_list and descriptionEdit is GONE, which proves the checklist mode was reached. This needs imports for SystemClock, MotionEvent, ViewConfiguration, TimeUnit and assertNull.